Several gameplay bugs need fixing. When an arrow or balloon leaves its list, the next one in the list skips an update for that frame. It visibly falls out of step with the others, most often right after an arrow hits the father. If the arrows change during a jump, Romeo can land on the wrong arrow. The cupid's out-of-arrows pose depends on the wrong count. The balcony landing check accepts any velocity. Level four compares Romeo against the wrong balcony. A cleared level's time bonus is read only after the next level has reset the timer, so it is wrong.

Several loops in the game screen walk a Vector by index and call removeElementAt(i) inside the loop without stepping back. These are the rising balloons, the arrow that hits the father and the balloons in the later balloon pass. The element that slides into slot i is then skipped for that frame, so it moves one step less than its neighbours. That is exactly the drift the arrow and balloon tests should catch. The smallest fix is to decrement the index at the point of removal, giving removeElementAt(i--) and removeElementAt(j--). Iterating backwards would work too, but it would reorder the per-element processing, and the rest of these loops may depend on that order.

The jump logic stores the index i of the touched arrow in m_intArrowCount. When the jump completes, it reads the arrow back with m_vectArrow.elementAt(m_intArrowCount). The existing comment warns that the index must stay valid until then. That breaks if the vector changes mid-jump, for example when an arrow hitting the father is removed, and probably in other cases too. Romeo then snaps to a different arrow's Y, or the read throws. Holding a reference to the Arrow itself removes the dependency on position. I'll keep that reference in its own field and let the jump end read it directly.

m_intArrowCount is also misused in the cupid animation. The code compares m_vectArrow.size() against it to decide whether the cupid shows frame 4 or frame 1, so that pose really follows the index of the last touched arrow. The comparison should be against m_intTotalArrow, the level's arrow budget, because frame 4 probably means out of arrows. I'll reword m_intArrowCount's comment to say it counts arrows shot. Whether anything still updates it needs a separate look.

The balcony check in two places uses m_intDiff_Velocity<=3 || m_intDiff_Velocity>=-3. Every integer satisfies that, so the velocity gate never applies. It should be &&, so the level-over animation starts only when the velocity is within ±3. This makes the ending stricter, so I should confirm that ordinary play still reaches it. In the level four branch of the second-balcony check, the distance test uses m_intBalcony1_Y where every neighbouring term uses m_intBalcony2_Y. That looks like a slip, so I'll switch it to the second balcony.

The level-clear scoring runs after g_iGamelevel++ and initPage(2). initPage(2) sets the next level's time, so m_bytTimeLeft already holds the new value when the bonus is added. It probably also resets the arrow vector, which affects the unused-arrow bonus. Moving both score additions before the level increment and the page init scores the level that was actually cleared.

Tests should check a few things. Every arrow keeps its offset to the balcony from frame to frame, including the arrow right after one that hits the father. Every balloon rises by the same amount each frame, including the one after a balloon leaves the top. When an arrow is fired during a jump, Romeo still lands on the arrow he touched, at its m_intArrowY minus ROMEO_HEIGHT. When level four is cleared, the score equals the previous score plus ten per remaining time unit plus a hundred per unused arrow, and play moves to the next level.